The thread helper exposes two parallel spellings for posting work to the main thread, the plain calls and "2"-suffixed ones, and callers throughout the app use the suffixed variants. This duplication makes it unclear which call is canonical. The BLE setup class, scan controller, QR and visitor setup flows, fragments and dialogs should all use the plain `post` and `postDelayed` calls, with unchanged behaviour: callbacks still arrive on the main thread, still after the current call returns, and delayed tasks keep their delays.

In this class, every result reaching the caller goes through ThreadUtils2.post2. The progress listener's onFinish wraps the user callback in a posted task, casting the result to DeviceInfo2. startScan reports each failed precondition the same way: nearby permission, Bluetooth state, location permission and GPS each post scanFailed with their own DMPDeviceSetupConstants code and then return. The scan controller, the setup flows and several UI classes use post2 and postDelayed2 in the same pattern.

The need is to settle on one spelling. post2 and postDelayed2 probably duplicate post and postDelayed. Before I switch, I still need to check that the plain calls target the same main handler and always enqueue. If post ran the task inline when already on the main thread, startScan would call scanFailed before returning. That reordering could surprise callers. Keeping a thin alias would leave two names for one job, so I'd rather move every call site over in one pass, including the 4000 ms network refresh, the 300 ms keyboard request and the 1000 ms release delay. Those delay values and all lambda bodies stay exactly as they are. I'll search the whole project for remaining post2 and postDelayed2 uses, since more callers exist than the ones I've already touched.

A test should pin down that each startScan precondition failure delivers its specific error code through scanFailed on the main looper, and only after startScan has returned. It should also check that onFinish reaches mCallback on the main thread with the success flag intact. For the delayed paths, release() must not run before its delay elapses.